Tapping the menu button on a station row in the radio favourites list gives no popup menu at the button. The controller cannot open one there. The row should show its station menu at that button, with the favourite toggle and hide-station actions. Otherwise the row's actions cannot be reached.

StationMenuController has no way to show a station's menu, and it does not know which view the menu should hang from. The adapter's button click only records the button as menuAnchor and calls menuListener.onFavoriteToggle with the station and position. So the controller needs two things. It needs a way to reach the tapped view, which I get through a Function0 anchorSource. The fragment wires that to favoritesAdapter.menuAnchor, and the adapter records it on each click. It also needs a method that builds the menu through RadioBlacklistUi.showStationMenu. I pass the anchor, the station and onHiddenChanged, so hiding a station reloads the lists. The update callback calls toggleFavorite(station, onDone), which keeps the existing favourite path instead of duplicating it.

For edge cases, the source may be unset or return null, for example when the adapter does not exist yet. In that case I show nothing and return quietly. A test should check that the menu's favourite item toggles the station and then runs onDone, and that a missing anchor shows no menu.